The store-follow test in the store search tests only covers a store that already exists in the seed data, "佳家房产东门店", and checks its fixed id "D201". It never covers a store that a user creates through 公司详情 → 更多 → 新增门店 and then follows up. We want that path covered: create a store through the real form, filling in its name, owner, owner's mobile and a docker, then open it from search, enter a follow and confirm it is saved against the new store's id. Reaching the new-store form takes several UI steps, and these now live only inside one test in StoreScreenTest.

In StoreScreenTest, the test about a picked 营业执照 reaches the store form by itself. It builds JumpActivity with ACTIVITY_TITLE "公司详情" and DEPT_ID "D200". It waits for the list to lay out and show "佳家房产", then taps the 更多 action view. Next it waits for the dialog's list to contain "新增门店", taps it, and builds StoreActivity from the next started intent. The follow test in the store search tests now needs that same StoreActivity, so copying the sequence into a second file would make two versions that can drift apart.

I'll lift the sequence into a top-level function, openNewStoreForm, in this file. It returns the set-up StoreActivity, and the existing test calls it so its own steps stay unchanged. A top-level function, rather than a companion member or a base class, can be imported straight into the store package's test. The other test already does that with helpers such as click and findText. The new function keeps the same layout sizes, 1080 by 4000 for the company list and 1080 by 2000 for the sheet, and the same wait labels, so behaviour does not change. The only thing it depends on is the D200 seed data.

The follow test then fills edtStoreName, edtShopOwnerName and edtShopOwnerMobile, and picks the first docker through SearchDockerActivity, returning RESULT_OK with that activity's result intent. It submits and waits for the form to finish, using the latest toast as the failure detail. A new store has no fixed id, so the test should look up its DeptId in the server's "stores" list by Name instead of expecting "D201". It should still assert "保存成功" and StoreType "1". startHome must still run first, because the store types come from the search settings that it stores.

What the tests should pin down is this: the existing file-tile test still passes through the shared helper, and a store created through the real form can be found by search and takes a follow saved under its own id. Other tests that build their own route to this form probably could use the helper too; that needs a look.